The advanced cooling result screen has no way to export a PDF. Users who finish an advanced cooling calculation can see the accurate tonnage next to the rule of thumb and, on an active plan, the governing loads, the breakdown and the AHU design. They cannot save any of it as a report, even though other result screens can. Please add an Export PDF button to this result, whether or not the plan is active. Users on an active plan should get a report with the governing loads, the location and the basis. Users without one should get a clear note that PDF export needs a paid plan, not a button that silently does nothing.

Today `AdvancedResultBody.invoke` writes the accurate-versus-rule-of-thumb rows and the undersize warning. When `showDetails` is false it adds the "need an active plan" text and returns. Otherwise it renders the breakdown of both design points and the clickable AHU design box, then returns. Neither path offers an export. There is already an `ExportResultAction` that writes the cooling report. It takes the context, the result, the view model, the unit state, name, city and level states, plus a state for showing an upgrade message. Until now it was only exercised by constructing it directly.

I want the button in both branches, so I'll put it in a small `exportButton` helper and call it just before each `return`. The upgrade flag has to survive recomposition, so I'll create it once at the top with `c.remember`, starting at false, and pass it in. When it reads true, the helper adds "PDF export is part of the paid plans. Upgrade your plan to export reports." under the button. The city comes from the selected `CsvStation` in `stationState`. If no station is picked it stays null rather than throwing. The project name comes from `nameState`, and the level is a fresh null state because this screen has no level input. The label is `ExportLabelContent(2, showDetails)`. I could show the button only in the detailed branch, but then users without a plan would never learn that export exists. Showing it in both branches also matches how the quick heating result now offers its export.

Tests should drive the real UI rather than build the action by hand. For the paid path, go through Home, Load, Cooling and Advanced, pick Tehran, and enter a 10 × 8 × 3 m room. After Calculate Load, tap Export PDF and read the saved file back. It should contain the report title, "Location: Tehran", the governing design point and the basis. For the unpaid path in the cooling test, tapping Export PDF should show the paid-plan note and save no files.

The old gated-AHU check in the cooling test built `ResultActionsTask` with a signature that probably no longer fits after the related heating changes. It needs a look, and probably has to be dropped there.